Updating a network from the network site screen sends the network's name to the client's updateNetwork call instead of the hypervisor ID. The server needs to know which hypervisor owns the network, so the update should be identified by the hypervisor and the network ID, not by name.

Right now UpdateNetworkTask stores networkId and networkName. In getResult it calls updateNetwork on the Ezm client with activity.orgId, networkId, networkName and the UpdateNetwork body. The orgId is read from the activity when getResult runs, not when the task is built, and that stays as it is. The name is the wrong key here. The update has to be scoped to the hypervisor that owns the network, so I replace the networkName field with an hvId field. The constructor takes hvId before networkId, and the client gets orgId, hvId, networkId, network in that order. This probably matches the order the client method expects.

Both constructor parameters are Strings, so a caller that still passes them in the old order will compile. It will then quietly send the network ID as the hypervisor ID. I need to look at every place that builds an UpdateNetworkTask, likely in NetworkSiteActivity, and make sure each one passes the hypervisor ID first. I also need to confirm that the client's updateNetwork signature takes the hypervisor ID in the second position. A test should check that getResult sends orgId, hvId and networkId in that order.